When the action object is serialized, the check that is supposed to tell whether the target writer already buffers its output tests against the general `JsonWriter` type. Streaming writers are therefore probably never sent through the buffering path. The decision should depend on whether the target actually is the map-building buffered writer, so that every kind of writer produces the same correct JSON.

Right now `ActionAdapter4` branches on `writer instanceof JsonWriter`. Since `writer` is already typed as a `JsonWriter`, that test is probably always true. The "buffer first" branch then never runs, and the else branch's cast to `JsonWriter` gains nothing. Worse, `new JsonWriter()` is probably not a valid way to get a buffer at all. What the code means to ask is whether the target is Apollo's map-based writer, `MapJsonWriter`, which builds a tree in memory. If it is, the adapter writes begin/end and the action inline on that same writer. If not, the action gets built into a fresh `MapJsonWriter`, and its tree is then probably copied out to the real writer, as the sibling serializers do with `root()` and `writeAny`.

So the fix is to test against `MapJsonWriter`, create the temporary buffer as a `MapJsonWriter`, and cast to it in the inline branch. This works on its own for `ActionAdapter4`, but the same fix should also be applied across all the generated adapters that share the pattern, such as the edges, locations, node and points serializers and the value codec. Otherwise the behaviour stays inconsistent. A test should serialize the same action through a streaming writer and through a `MapJsonWriter`, and check that both give an equivalent object.